The employee-add screen in the delivery app no longer compiles alongside the rest of the employee and store screens. It still imports ApiUrls from an old helper package, binds its views and click handlers through the generated R2 class, and uses TokenExpiredHandler as a raw type, so its success callbacks take a plain Object. The screen should build against the current project layout and behave as before. Sending the SMS code starts the countdown, and a submit reply with code 0 returns RESULT_OK so the employee list reloads. Until it builds, the module cannot ship.

EmployeeAddActivity binds seven views and three click handlers with ButterKnife, all keyed on R2.id constants. It imports ApiUrls from app.util.common.net.api.helper. It builds two anonymous TokenExpiredHandler instances, one for requesting the SMS code and one for submitting the new employee. Both are raw, so each succ(Object o) casts o to BaseEntity before using it. The new MineFragment already imports ApiUrls from app.common and writes TokenExpiredHandler<ShopInfoResponse> with a typed succ. The shared code has moved on, and this file still targets the old shapes.

Three separate problems stop it building. The first is the stale ApiUrls package. The second is the R2 references. R2 is what ButterKnife needs in library modules, where R fields are not final constants. In this delivery module StoreInfoFragment already binds through R.id directly, so R2 is probably no longer generated here and R.id is usable in the annotations. The third is generics. TokenExpiredHandler now takes a type parameter, so an override of succ(Object) on a raw subclass probably no longer matches the abstract method, and the @Override annotation would reject it. My fix is to parameterise both handlers with BaseEntity and give succ a BaseEntity parameter. That matches what the endpoints return and what the bodies already cast to.

I could keep the raw types and suppress warnings, but that fights the new API and stays inconsistent with the sibling screens. I could also rewrite the bindings to findViewById as MineFragment does. That would be a larger change than needed, though. EmployeeManagementActivity keeps ButterKnife, with R.id in place of R2, so I follow that pattern. The existing (BaseEntity) o casts become redundant but stay harmless, and I leave them rather than widen the edit.

The behaviour must not shift. The code request still sends phone and app_id "delivery" and starts the countdown on success. Submit still sends the role as "tag" and the code as "sms_code". Only a reply with code 0 sets RESULT_OK and finishes, and other codes and failures keep the form open. The close, get-code and submit click handlers keep the same view ids, so the layout activity_employee_add must still contain close_btn, get_code and submit. ButterKnife would fail at bind time if an id were missing. The other files the same move touches get the same treatment: import path, R instead of R2, typed handlers, and real accessor names where StoreInfoFragment used unclear ones like P0, d() and I().

A test should confirm that the activity builds and that the bindings resolve on launch without a missing-view error. It should also check that a successful code request disables get_code and starts the countdown. Finally, a submit reply with code 0 should yield RESULT_OK and finish, while a non-zero code leaves the screen open with no result set.